The registration listener reaches directly into the helper's internal "Impl" cleanup routine when a service registration fails or the system renames the service. Callers should go through the helper's normal public cleanup entry point, so the internal routine can stay private and change freely without breaking listeners.

Right now NsdRegistrationListener calls DeviceRequestsHelper.cleanUpAdvertisementServiceImpl with its cleanupToken in two places. One is onRegistrationFailed. The other is onServiceRegistered, when the name the system registered differs from this.serviceName. Calling an "Impl" method from another class ties the listener to an implementation detail of the helper. I want both paths to call cleanUpAdvertisementService instead. The conditions stay exactly as they are: any failure cleans up, and so does a renamed registration.

The helper needs a public or package-visible cleanUpAdvertisementService that takes the same token. I still need to check whether it already exists with that signature or has to be added as a thin wrapper, and whether the Impl version can then be made private. I also need to look for any other callers of the Impl method. A test should confirm that a failed registration and a mismatched service name both release the advertisement, and that a matching name leaves it alone.